Tidy up the splash-ad code without changing its behaviour. The splash launcher uses a capitalised local name and redeclares an activity it probably already gets from its base class. Nearby code has misleading names and a no-op expression. This makes the code easier to read.

Right now `ShowSplashFunction.call` runs `super.call`, reads the splash id into a local named `SplashId`, and returns null when the id is missing. Otherwise it fetches `context.getActivity()` into a new local `Activity`. It then starts `SplashActivity` with the id under the "gdtSplashId" extra. The capital letter breaks Java local naming. The extra local probably shadows an `activity` that `BaseFunction` already sets up in `super.call`, so I drop it and use the inherited one. That also frees the `android.app.Activity` import. Before relying on that field I still need to check that `BaseFunction` really sets it before this point.

The null-id early return and the extra key stay exactly as they are. In `MySplashAD`, `skipContainer` holds the ad, not a skip button, and `setClaMethod` with `setLogo` are unclear names for a reflective static int setter, so I rename them. In `SplashActivity.onADTick`, the bare `Math.round` result is discarded, so I remove it. A test should check that a missing id launches nothing and that a present id starts `SplashActivity` with the same extra.